The link client API interface declares its return types with an unreadable imported name, q_2. Nobody can tell from it what the two endpoints give back or how to consume them. The signatures should use the real RxJava type, so the interface reads clearly and matches the service interfaces around it.

Today LinkClientApi imports n.b.q_2 and uses it as the wrapper around ApiResponse for both getLinkConfig and getChannelMessages. The name says nothing. Other view-model code consumes the same q_2 name as a single-value reactive result, and the sibling service interfaces are moving to io.reactivex.Single. So q_2 is almost certainly RxJava's Single. I'll swap the import for io.reactivex.Single and change both return types. The Retrofit annotations, paths, the User-Agent header parameter and the companion object all stay as they are. I'm not inventing a new wrapper type, because the shared convention is plain RxJava.

What else needs a look: every caller of these two methods, in case any still refers to q_2 or imports n.b. Also the Retrofit builder, which probably needs an RxJava2 call adapter registered for Single. A test should build the interface with that adapter and confirm both calls emit one ApiResponse.